A group restore entry keeps its status as whatever raw text the core sends. Every caller that wants to know where a restore stands, whether it succeeded, failed, needs a manual retry or needs the user to join, has to compare against hand-typed strings, and a typo fails silently. The status should be a fixed set of known restore stages, named as the core names them. A status the client does not recognise should come out as "unknown" rather than as arbitrary text.

Right now GroupRestoreInfo keeps `status` as a String that defaults to "". The JSON setter fills it with `optString("status", this.status)`, and both equals and hashCode call methods on the string directly. So the class knows nothing about the values the core actually sends. I want an enum nested in the class that lists the core's stage names: NegotiatingReEntryWithDevice, SharedGroupRecoveryRequestSent, RecoverySuccessful, ProtectedGroupRequiresJoin, RecoveryFailedSuggestManualRetry and RecoveryFailed. Its constants use exactly those names so parsing can match on `name()`.

I will not use `valueOf` for parsing, because it throws on an unknown name, and a new stage from the core must not break the whole update. A small `fromString` loops over `values()` and returns null when nothing matches. Null then means "unknown or not yet reported", so the field defaults to null rather than a placeholder constant. The setter only touches `status` when the JSON has the key, which keeps the current partial-update behaviour. If the key is present but holds an unknown name, the status becomes null instead of keeping the old value.

Because the field can now be null, equals compares with `==`, which works for enums and handles null. hashCode has to guard against null as well. Every reader of `status` in the project still needs a look, since any `equals` comparisons against strings there will still compile but never match. Tests should cover: each known name maps to its constant; an unknown name gives null; a missing key leaves the old value unchanged; equals and hashCode agree when both statuses are null.